In Personal > Clientes > Mantenimiento, I type a new Población and Teléfono on a client and then pick Menú > Tarifa especial. I answer "Sí" to save. The special tariff is stored, but the contact data I typed is lost. The client's CONTACTOS row and its send and transport addresses go back to the old values, and the fields on screen show the old city and phone again. The client should be saved exactly as typed, with its contact row, its send and transport addresses, and the on-screen fields all keeping the new Población and Teléfono.

BaseForm.refreshRecord reads the record again. When the form is modified, as it is with a client's new special tariff, it calls formSupport.refreshAll(). That keeps the master's unsaved change but refreshes every lookup and every link. For a client, the detail rows such as CONTACTOS are links. So the Población and Teléfono typed into the detail are overwritten from the database before the save happens. The save then writes the old values back, probably including the E/T address columns that copy from the contact.

One option is to stop refreshAll from touching links at all. But other callers probably rely on links being re-read, so I would rather not change the existing no-argument behaviour. Instead I'll add a refreshAll overload in FormSupport that takes a list of links to keep. It still refreshes all lookups, so what the fields select is read again. It skips refreshing any link in the kept list. The old refreshAll() delegates with List.of(), so it behaves exactly as before. refreshRecord then passes the form's own details, so a changed record keeps its detail rows. I'll also extend its doc comment to mention CONTACTOS.

The test sets up client 3 by copying client 1 with TARIFACLI null, MADRID and a phone number, plus a matching CONTACTOS row. It commits if autocommit is off. Then it opens CLIENTES, finds 3, types TERUEL and 978111222, runs openSpecialRate through formSupport.guard, and answers "Sí" on the dialog. It polls until TARIFACLI is set, then flushes the EDT. It must pin down three things: CONTACTOS has TERUEL and the new phone; CLIENTES has TARIFACLI 3 with the E and T población and teléfono columns updated; and the form's city and phone fields still hold what was typed.